The automatic test-run tests depend on whatever in-memory state an earlier test in the same JVM left behind. Before each run, setUp only clears the list of test results. The app's settings singleton, the health score and the selected count keep their old values, so the outcome can change with test order. Each run should begin the way a new process would after the home screen's sell button, with no results and none of the leftover session data. Starting the host screens should also go through the same shared path the other test areas use.

Today setUp in AutomaticTestRunTest copies only part of what the home screen's sell button does: it assigns a new ArrayList to AppConstants.testResults. The rest is left as an earlier test left it. That includes the AppSettings singleton held in its static instance field, AppConstants.healthScore and AppConstants.selectedCount. The host screens, MainTestActivity and MainTestActivityForCustomer, are built directly with Robolectric.buildActivity(...).setup().get().

The cause is that Robolectric runs every test class in one JVM, so static fields survive from one test to the next. The two runs here are long chains of steps, and they read AppSettings and add to the results. If another test has already created AppSettings or raised the health score, these runs start from that state and not from a clean one. A failure, or an accidental pass, then depends on which test ran first. Clearing only testResults covers just a small part of that state.

I could grow this class's setUp to null the AppSettings instance by reflection and zero both counters. TestStepsTest and ManualChecksTest need the same reset, though, and TestSupport.backend() already resets the ApiClient instance by reflection. So the reset belongs in TestSupport as freshSession(), which backend() also calls. This setUp then calls freshSession() in place of touching AppConstants itself. The reflection can throw, so setUp now declares throws Exception. Once that is done, the AppConstants and ArrayList imports are no longer needed here.

For launching screens I will use TestSupport.start in both tests rather than calling Robolectric.buildActivity inline, which leaves the Robolectric import unused. The other test classes switch to the same helper, so all areas create screens one way. I still need to check that start builds the activity and runs setup the same way as before, so that the step sequences and their expectations hold without change. The order in setUp matters too. The reset has to run before the permission grant and the GPS and phone setup, and it must not undo any of them. freshSession only touches static app state, not shadows, so that should hold.

The tests should pin down that each run starts from an empty result list and a new AppSettings. The full staff run, from NetworkCheckingActivity through the later steps, and the customer run that ends after the speaker should both pass whatever ran before them in the JVM. The checks on results and the health verdict should then reflect only the current run.